PriraTorHostBinding and the other generated binding classes sit on an unclear base type, f2.TsW_2, and take an f2.f_2 component. They should build on the standard AndroidX data binding types, so they work with the normal data binding library and are easier to read and maintain.

At present PriraTorHostBinding extends TsW_2 and its constructor takes an f_2 bindingComponent, which it passes straight to super together with the literal 2 and the root view. From the call shape, super(int, View, component), and the role these classes play, TsW_2 is probably ViewDataBinding and f_2 probably DataBindingComponent, just under unclear names. I want the class to name androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly. The same swap applies across the sibling bindings: MaghettoMessageBinding2, MenuCompetitionsBinding, ListContentBinding, ZaldeRoBinding and the rest. I could add a thin alias class, but that only keeps the unclear layer alive, so I change the extends clause, the constructor parameter type and the imports.

Nothing else in the class changes: the int passed to super, the final fields, the static DEFAULT_ID and the constructor's parameter order stay as they are. Any code that calls these constructors with an f_2 instance, or relies on members of TsW_2 that ViewDataBinding lacks, still needs a look. A compile of the whole module is the real test. A small check that PriraTorHostBinding is assignable to ViewDataBinding would pin down the new base type.